In the dropdown's trailing list, every row's button reports only the currently selected period, so the handler cannot tell which row the user tapped. Each tap should identify its own item, together with the selected period, so the right item can be acted on.

Right now `DropdownContent` takes `onItemAction: (Period) -> Unit`. Inside the items block over `trailingItems.itemCount`, each `Button` calls `onItemAction(selected)`, and a comment even notes that every row passes the selected period rather than its own item. All rows therefore look the same to the callback. The index `it` is already in scope, so I can look up `trailingItems[it]` and pass it along with `selected`. Since `trailingItems` is `LazyPagingItems<*>`, the element type is unknown here. That makes `Any?` the honest parameter type, and it also covers a placeholder that comes back null. Indexing through `get` probably also triggers paging loads, which is fine on a click.

I am widening the signature to `(Any?, Period) -> Unit` instead of adding a second callback, so there is a single action path. This breaks every caller of `DropdownContent`, and each one needs to accept the item and probably cast or handle null. The stale comment goes. A test should tap two different rows and check that each reports its own item with the same selected period.